The wrapper that lets a refresh block finish a SmartRefreshLayout with its success flag depends on Kotlin's internal function-reference class and a hard-coded JVM method signature string. That couples it to compiler internals. It should stay a plain Function1 that simply calls finishRefresh on the layout it wraps.

Right now FinishRefreshFunction extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes an arity of 1, the layout as the bound receiver, SmartRefreshLayout.class, the name "finishRefresh", a descriptor string, and a flags value of 8. invoke(boolean) casts the inherited receiver back to SmartRefreshLayout and calls finishRefresh(z), discarding the RefreshLayout it returns. None of the reflection metadata is used by the wrapper itself. It only ties us to an internal Kotlin class, and a descriptor string like that breaks quietly if the library signature changes.

I plan to drop the superclass and have the class implement Function1<Boolean, Unit> directly, holding the layout in a private final receiver field. The invoke(boolean) method then calls receiver.finishRefresh(z) without a cast. Equality and toString from FunctionReferenceImpl go away, so any caller comparing these wrappers or reading them reflectively probably needs a look. The bridging invoke override stays as it is. A test should check that invoking with true and with false forwards the same flag to finishRefresh.